Every view model that implements AppLogger names the logError and logEvent parameters differently (s, s1, tag, errorMessage, and so on). In GraphViewModel this hides which argument holds the response body and which holds the error message. The names should be consistent and descriptive everywhere, so the callbacks are readable and misuse is less likely.

In GraphViewModel, logError takes (Throwable, String s, String s1) and checks s1 against "Access token has Expired!" before logging out. logEvent takes four strings and parses the first, s, into a Graph with Gson. Nothing in the names says that s is the payload or that s1 is the server message. Across the other AppLogger implementations the same positions carry conflicting names. CoinSignalViewModel, for example, calls the body "tag" and the error text "response", which invites someone to read the wrong argument.

I'm adopting one naming everywhere: logError(t, url, message) and logEvent(payload, url, message, data). It is only a rename, so behaviour stays the same. Graph still hides footerIcon, shows chartWebView, and logs out only on that exact message. It still dismisses the loader before parsing and posts only non-null results. Each sibling view model gets the same rename, and any comment that names a parameter, like the "tag" note in CoinSignalViewModel, has to be updated too. The AppLogger interface's own parameter names probably need the same update. No new test is needed; the existing behaviour should simply still pass.